In the welcome screen, the field that records whether the screen has already been left is named `isEnable`. That name says the opposite of what the field means, because it becomes true once the screen has navigated away or the user has backed out. Anyone reading the guards in the version-check callbacks can easily misread the logic. The field should be renamed so its meaning is clear, and all behaviour should stay exactly as it is now.

Right now `isEnable` starts false. The first START_APP message that arrives sees it false, sets it to true and then navigates. `onBackPressed` also sets it to true, removes pending START_APP messages and finishes. In `success` for `Constants.CHECK_VAR` and in `dataFailure`, a true value makes the method return early through the super call, so a late version reply cannot start the app again. The flag means "the screen has been left", but the name reads like "enabled", and guards such as `if (isEnable) return` look inverted at a glance. The comment above `START_APP` already tries to explain the meaning, which shows the name isn't doing its job.

I'll rename it to `hasLeft` and update every use: the declaration, the check-and-set in `handleMessage`, the two early-return guards and the assignment in `onBackPressed`. The comment on `START_APP` refers to the field by name, so it changes too. I keep the sense of the flag as it is and only rename it. Turning it into something like `enabled` with the opposite meaning would force every condition to change, and that risks a logic slip for no gain. The field is public, so I still need to check that no other class reads `isEnable`. The comments elsewhere already describe the meaning correctly and can stay.

Behaviour does not change. Tests, if any are added, should check three things: a second START_APP does not navigate twice, backing out stops a later version reply from opening the main screen, and a failed check before leaving still schedules the start.